When several images or videos are picked at once and inserted into an article being edited, every inserted item gets the width and height of the first picked item. Each inserted item should use its own dimensions so that mixed-size selections lay out correctly.

In ArticleEditFragment, the loop that inserts picked media computes pos as index + 1 + i for the i-th entry. It then branches on type. In both the "image" and the else branch, it casts medias.first() to ImageMedia or VideoMedia. That means the width and height passed to mAdapter.addNewMedia always come from the first selected item. The uri path, however, varies per entry. The zero-size check for images also only ever looks at the first item. So a second item that reports zero dimensions would be sized wrongly, and a first item that reports zero would push every later item into the fallback path.

The fix is to index medias by i in both branches. This assumes medias lines up one-to-one with the uris being iterated, which I should confirm in the surrounding loop. The same medias.first() mistake exists in the media selector callback elsewhere, where medias[index] belongs, so I'll fix that too. A test should pick two images of different sizes and check that each inserted item gets its own width and height. It should also check that a zero-dimension item that is not first still takes the fallback branch.